`WebServiceController.query` fails on JSON array responses. It throws on an empty array `[]` and also when the array holds more than one object. Callers of `query` should always get an object back: the first element of a non-empty array, or an empty object when the array is empty.

Right now `query` handles a body that starts with `[` and ends with `]` by cutting off the brackets and parsing what is left as a `JSONObject`. That works for a single object. For `[]` the remainder is an empty string, and `new JSONObject("")` throws a `JSONException`. For two objects the remainder is `{...},{...}`. Depending on the parser, that either fails or quietly keeps only part of the text. Cutting the string is the weak point because it treats array syntax as plain text. A string that happens to look like an array would also get mangled.

I want to parse the body as a real `JSONArray`. If it has any elements I return `getJSONObject(0)`, and if it is empty I return a new `JSONObject`. The empty-body and plain-object paths keep working as before. A first element that is not an object will still throw, and I think that is acceptable. Tests should cover four cases: `[]`, `[{"a":1}]`, `[{"a":1},{"b":2}]` returning only the first object, and an empty body.